The sign-up payment screen's view contract no longer matches how the payment step works. The presenter and fragment now pass the selected-plan model that the rest of the sign-up flow builds, but the contract still declares the older plan type. It also marks values as optional even where the presenter always supplies them. It lacks callbacks the screen now needs: reacting to a change of payment method, reporting an unsupported payment method, and opening PayPal at a given URL. It still carries loading and promo-message hooks the flow no longer relies on. The contract should match the presenter so the payment step builds and behaves consistently.

Today SignUpPaymentView types every plan argument (showPlan, showPlanDetails, showSummaryDetails, showPlanAndMethod) as SignUpPlan. The presenter, the fragment and SelectedPlanState now use SignUpSelectedPlanModel throughout. PaymentPresenter takes one as modelPlan and calls showPlan(planModel = modelPlan) with a named argument, so the interface has to use that type and name the parameter planModel, not plan. showLoadingError takes a nullable Throwable, but the presenter only calls it from paymentOptionsError?.let with a non-null value and then clears the stored error. I am making it non-null and naming the parameter error.

I am tightening nullability where the callers guarantee a value, not keeping everything optional to be lenient. The comment on showSummaryDetails already says plan and method are always supplied. So showPlanDetails gets a non-null plan and payment method, and showSubscriptionDetails gets non-null discount and method. The DiscountResponse argument stays nullable in showPlanDetails and showSummaryDetails, because no discount is a real case. Non-null types push those checks to the presenter, where the data lives, and spare every view implementation defensive handling.

hideLoading and showLoading give way to onPaymentMethodChanged and showUnsupportedPaymentMethodError, and showPromoMessage gives way to navigateToPayPalWithUrl. The presenter's renderState already drives progress through showProgress and hideProgress, so the old loading pair probably has no remaining caller, but I still need to check every call site in the presenter before deleting it. SignUpPaymentFragment implements this interface, so its overrides must follow each signature change: drop the removed methods and add the new ones, including starting the PayPal flow from the supplied URL. Any test fakes or other implementers of SignUpPaymentView need the same update and still need a look.

Tests should pin down the following. When modelPlan.duration is non-null, renderState calls showPlan with the model. Otherwise it calls navigateToNextStep. showPlanAndMethod always receives the plan and the current payment method. A stored options error reaches showLoadingError once and is not shown again on the next attach.